Across the app's adapters and view holders, views are still looked up with explicit casts on findViewById results, such as (TextView) in RateListAdapter's RateViewHolder. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should go, with behaviour left unchanged.

RateViewHolder's constructor fetches icon, time, price, electric and service from itemView. Each result is cast to TextView before assignment. The project's View.findViewById is probably the generic form that returns T extends View, so the target field's type drives inference and the cast does nothing at runtime. I'll drop the casts and leave the ids, fields and assignment order alone. The fields are declared as TextView, so inference yields the same type. A wrong id or layout mismatch still fails the same way, as a ClassCastException at assignment, or as null if the id is missing.

The same cleanup is going into the other holders, including NewsViewHolder, FundRecordAdapter, StationDetailViewHolder and UserInfoAdapter. I'm touching only the casts lint flags, not rewriting to view binding. No new test is needed. A compile check plus the existing list rendering is enough to confirm nothing moved.